The collage image-loading helper in the collagewiz image package cannot build against the Universal Image Loader library it already imports. Its option and configuration builders are called through short, unclear method names such as .b, .d, .e and .a, and it reaches helper classes under an unreadable com.b.a package. Those names do not match the real DisplayImageOptions and ImageLoaderConfiguration builders. I want the helper to compile against the real library and keep the same behaviour: placeholder images, memory and disk caching, thread settings, cache limits and the singleton loader. Other loaders in the app are being moved to the real API too.

Right now ImageLoaderHolder.getImageLoader builds a DisplayImageOptions and an ImageLoaderConfiguration, then initialises the ImageLoader singleton once. getDisplayOptions lazily builds the same kind of options. The file already imports DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, ImageScaleType and QueueProcessingType from nostra13. But most of the chained calls use single-letter methods like .b(int), .d(boolean), .e(true) and .d(), and the code uses com.b.a.c.h, com.b.a.a.b.a.g and com.b.a.b.d.a_2. The real builder types do not have those methods, so this file probably fails to compile. Only bitmapConfig, imageScaleType, defaultDisplayImageOptions, tasksProcessingOrder, memoryCache and imageDownloader already use real names.

I work out each call from its argument type and its place in the chain. I check this against the sibling loaders in com.torrorex.photo.collage and com.torrorex.photo.decorate.loader, which follow the same pattern. On the options builder, .b(res) becomes showImageOnLoading and .d(res) becomes showImageOnFail. The boolean forms .b(true) and .d(true) become cacheInMemory and cacheOnDisk, .e(true) becomes considerExifParams, and the no-argument .d() is build. On the configuration builder, .a(4) and .b(3) become threadPoolSize and threadPriority. The no-argument .a() becomes denyCacheImageMultipleSizesInMemory. Then .f(52428800) becomes diskCacheSize, .c(268435455) becomes memoryCacheSize, .h(1000) becomes diskCacheFileCount, and the final .c() is build. The memory cache becomes LruMemoryCache(ONE_MB * 2), the downloader becomes BaseImageDownloader(context), and h.a(context) becomes the library's StorageUtils.getCacheDirectory(context). Overloading is the main trap here: .d and .c each mean different things depending on their arguments, so I have to read every call on its own.

There is a name clash. This file uses a StorageUtils from com.torrorex.photo.collagewiz.template for getCollageCacheDir, and the library also has a StorageUtils. I call the collage cache lookup through TemplatePathUtil and write the library class with its full name. Then neither import hides the other. I still need to confirm that the template class offers getCollageCacheDir under the TemplatePathUtil name, and that nothing else still refers to the old name.

I keep the behaviour as it is now. The result of the cache-directory call is still thrown away, just as the result of h.a was. I keep both memoryCache and memoryCacheSize. The options are still built separately in both methods. Sharing the options between the two methods would be a tidier refactor, but it is a separate change, so I keep this one to a mapping from the old names to the real ones.

A test should build the loader with a Context and check two things. First, a second call returns the same instance. Second, the default display options report caching in memory and on disk, considerExifParams as true, RGB_565, IN_SAMPLE_POWER_OF_2, and the collage_image_loading drawable for both loading and failure. getDisplayOptions should return one cached instance with the same settings.